The bottom sheet's fling threshold does not account for screen density. It should be measured in pixels for the layout the sheet is placed in, so a fling settles to the next anchor consistently across screens. The helper code that hands the density to the sheet state should use Compose's own density type.

Today `SwipeableStateFunction`, for kind 0, casts its argument to `b_2`, a type whose meaning is unclear, and passes it to `GalleroScaffoldKt.setSwipeDensity`. Any other kind unboxes a Float and hands it to `SwipeableV2State.applyDelta`. Meanwhile `settle` compares the fling velocity directly against `FLING_VELOCITY`, with no conversion, so the threshold probably means different physical speeds on different screens. I'll give `SwipeableV2State` a nullable `density` of type `Density` and compute the threshold with `FLING_VELOCITY.toPx()`. `setSwipeDensity` then takes a `Density`, and the cast here must match it, or the call does not compile.

I considered keeping the opaque type and converting it somewhere else. Using `Density` directly is clearer and matches what the state stores. The sibling helpers change the same way: `ScaffoldFloatFunction` also casts to `Density`, and `SwipeableAnchorsFunction` casts to `IntSize`. `settle` returns early while `density` is unset, so the density has to be set before any fling is settled. A test should check that invoking kind 0 with a `Density` sets the state's density. It should also check that a velocity just below or just above the converted threshold settles differently at two different densities.